The expand-more chevron in the chat composables is lazily built and cached in a general decorations holder, while the collapse icon is cached separately. The built chevron vector should be cached in the same place as the other lazily built icons, so all such caches stay together and are easier to find and maintain.

Right now the collapsed branch reads support.Decorations.expandMoreIcon. If that is null it builds the "Rounded.ExpandMore" ImageVector with an ImageVector.Builder and a path using VectorKt.DefaultFillType, then writes the result back to the same field. The expanded branch caches its icon in widgets.Controls.expandLessIcon. So each of the two lazily built chevrons keeps its cache in a different unrelated holder. Decorations probably exists for other purposes, and an icon cache stuck there is easy to miss.

I am moving this cache to a dedicated BuiltIcons holder, with a field named expandMore. The read, the null check, the build and the write-back stay the same, so behaviour should not change: the first null read builds the vector and later reads reuse it. I still need to remove or stop using the old Decorations field. I should also check every other place that reads expandMoreIcon, so no caller keeps using a stale cache. A simple test should confirm that the collapsed state still draws the same vector and builds it only once.